The waiver report mapping in BidRepository converts bid timestamps with in-house helpers (datetime.Clock, text.TextUnits, time.Instants). We want these conversions on the standard kotlinx-datetime library, so the code uses the shared date handling rather than custom utilities. Reports must keep their local bid dates.

When BidRepository builds a WaiverReport, it parses data.bidDate with Instants.parse. It then turns the result into a local date-time through TextUnits.toDateTime, passing Clock.currentZone(). These are three separate project helpers doing one job that kotlinx-datetime already covers. I'll parse with Instant.parse, convert with toLocalDateTime, and take the zone from TimeZone.currentSystemDefault(). That swaps out the three old imports and brings in the kotlinx ones.

The resulting type matters. WaiverReport.bidDate probably has to be a kotlinx LocalDateTime now, so the WaiverReport declaration and anything that formats or compares bidDate still need a look. kotlinx Instant.parse expects ISO-8601 with an offset. If the stored bidDate strings differ from what Instants.parse accepted, parsing will now throw. A test should feed a known ISO timestamp under a fixed zone and pin the resulting local date-time. It should also cover the input format the backend actually sends.